Across the account screens, collecting the payment-methods view-model state goes through the static-style `DataUtils.getState(...)` wrapper. The same applies to `Utils.getMainActivity(...)` where it is used. These nested calls read awkwardly. Call sites should read as extension calls on the state or context, with no change in behaviour.

In this country picker, `CountryPopupContent` reads the countries with `DataUtils.getState(AccountState.paymentMethodsVM.state)` and builds one `DropdownMenuItem` per entry. I want to write it as `AccountState.paymentMethodsVM.state.getState()`. This assumes `getState` is declared inside the `DataUtils` object as an extension. Because it is an extension member of an object, the call site needs an explicit import of `DataUtils.getState`. That import comes in alongside the existing `DataUtils` import, which I leave in place.

This is a pure call-form change. The `by` delegation, the empty-list case giving an empty menu, and the onClick that sets the country all stay the same. The other account screens get the same rewrite, and some also switch to `getMainActivity()` on the context, so I handle them together for consistency. There is no new behaviour to test. Compiling, plus existing UI checks that the dropdown still lists the view model's countries, should be enough.